The mail pay screen cannot show the plan's day count or a promo code, or the tip that confirms the discount once a code is accepted. The layout has these views, but its generated binding offers no typed access to them, so fragment and observer code has nothing to reference. The pay screen's binding should give typed, non-null access to the day, promo-tip and promo-code text views.

The abstract FragmentMailPayBinding today holds the pay text views (amount, status, time, method, order, total, tip), plus the toolbar, recycler view and QR image. Its constructor takes those plus a mail container frame layout. PromoCodeObserver already wants to write the formatted discount into `getBinding().tvPromoTip`, and the fragment is gaining a `day` argument, so the binding needs matching fields. I'll add three `@NonNull public final TextView` fields, tvDay, tvPromoTip and tvPromoCode. I'll append them to the end of the constructor parameters and assign them in the body. Appending keeps the existing argument order intact for the one caller.

That caller is FragmentMailPayBindingImpl. It has to register the three ids in sViewsWithIds at slots 12–14 and grow the mapBindings array from 12 to 15 so those slots exist. Then it passes bindings[12..14] in the same order as the new parameters. A mismatch in order would silently put the promo tip on the day view, so a test should inflate the layout and check that each field is the view with the matching id. It should also check that none of the three is null. The register-account VIP binding follows the same pattern for its own two new views.